Scanning a SEPA payment QR code that stops right after the amount line, leaving out the optional reference and message lines, does not give a usable payment today. Such codes are valid and common. The IBAN and amount should still be filled in, and the reference should be left empty.

BarcodeHelper.create turns a scanned "BCD" payment code into fields such as iban, amount and refNum. The lines after the amount are optional, and some issuers leave them out entirely. I suspect the helper reads the reference and later fields at fixed line positions without checking how many lines it got. A short code then probably throws or loses fields it already read correctly. The fix is to read each optional position with a fallback to an empty string, so a missing line is treated as blank. Padding the input with extra newlines before parsing would hide the problem rather than handle it.

The test builds a code that ends exactly at "EUR12.50" and pins three things. The iban must come through unchanged. The amount must have the currency stripped and be shown with a decimal comma, "12,50". The missing reference must be "" rather than null or a crash.